Our test Javadoc and comments cite tracker issue numbers ("Issue 12") and feature codes such as F90-F92, F99 and E7. Outside our planning notes these mean nothing. The comments should say only what each test exercises, so anyone can read them without that context.

In this test class, the class comment opens with "Issue 12" and tags each area with a feature code: the JSON search APIs (F90-F92), Atom feeds (F99), schema files (F100), content handed to a distribution peer (F109) and the /media_collection calls (F110). The comment on the shared get helper says it also serves "the other job tests of issue 12". These labels point at a planning scheme the code cannot explain, so they age badly and confuse readers.

I drop the issue and feature labels and keep the plain descriptions, which already say what is covered. For the helper I name its real users, the IIIF and OAI job tests, because "issue 12" was how those tests were identified. I should check that those classes call this get, since the other comment would otherwise mislead. The same cleanup is going into the sibling job tests. Only comments change, so behaviour stays the same and there is nothing new to test. Compiling and running the existing tests is enough.